Our IPC proxy classes, IGlobal_TProxy among them, are full of casts that do nothing. The result of popObject is cast to Object, popInterface and popInterfaceArray results are cast to the interface or array type they already come back as, and the return statements cast the return variable to its own declared type. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the generated proxies harder to read. I want those casts gone across the proxies, with identical runtime behavior for callers.

In IGlobal_TProxy every remote method follows the same shape. It sends the message, checks that the response is a MessageReturnValue, and reads the result off its args. An untyped result goes through popObject(getIPCSession()). An interface result goes through popInterface(getIPCSession(), SomeInterface.class), and an array result through popInterfaceArray with the element class. The code assigns that to returnValue and, at the end of the method, returns returnValue. At both points it casts: the pop result is cast to the target type, and returnValue is cast again on return. If a MessageTransportException is thrown, it is logged through Logger at SEVERE and returnValue stays null.

Those casts add nothing. popObject already yields an Object. popInterface and popInterfaceArray take the expected class as an argument and probably already hand back a value of that type, which would make the cast to IShortcutSettings_T, ITransactionalGenericNode, ITransactionalGenericNode[] and the rest a no-op for the compiler. The cast on return repeats the type returnValue is already declared with. The result is a wall of redundant-cast warnings in every proxy, and real problems get lost among them. So the fix is to drop both casts in each method, keeping the MessageReturnValue cast on resp, since that one does narrow the response type.

I could add a suppression annotation or turn the warning off for these packages. That only hides the noise, and it would also hide a cast that really is needed if the pop API ever changes. Removing the casts is better: the code gets shorter, and the compiler type-checks the assignment directly against what popInterface returns. If the pop methods' return type ever stops matching the method's declared type, the build breaks at that spot instead of a cast silently covering it.

Behavior should not move. A null result from a failed decode, or from an absent or non-ReturnValue response, is returned as null whether or not it is cast. Where the pop methods are generic, the compiler still inserts whatever runtime check erasure needs at the assignment, so a wrongly typed proxy would still fail there. The array methods deserve a brief check, because a cast to an array type only works if popInterfaceArray really returns an array of the requested element type. That seems to be its intent, but I'll confirm its signature before relying on it.

The same pattern shows up in the other proxies: IAppFilterInfo_TProxy, IShortcutSettingsProxy and ITicket_TProxy. In ITicket_TProxy an argument is also pushed as (Object)v into pushObject, and that cast should go too. I'll do them all together so the proxies stay consistent. If these classes come from a template somewhere in the project, that template needs a look as well, or the casts will come back next time the proxies are regenerated.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these classes and no new type errors. A test against a stub session should pin down three cases. First, an interface method such as the IShortcutSettings_T accessor returns the decoded proxy. Second, an array method returns an ITransactionalGenericNode[] with the expected elements. Third, a MessageTransportException during decoding is still logged and produces null rather than propagating.